The adapters reach layouts and view ids through the classes `IdRes` and `LayoutRes`. Their names suggest annotation types and read poorly next to the other resource holders. PreviewAdapter should look up its row layout and image view through clearly named holders, with unchanged behaviour.

PreviewAdapter inflates `LayoutRes.row_image` when it gets no recycled view. It then finds the image with `IdRes.image`, sets FIT_XY scaling and stores the holder as the tag. The code works, but `IdRes` and `LayoutRes` are probably easy to confuse with the androidx annotations of the same name, and they don't match holders like `Drawables`. I'm renaming them to `ViewIds` and `Layouts` across the project rather than adding aliases, because keeping both names would leave two ways to refer to the same constants.

In this file only the imports and the two references in `getView` change. The inflate call, the FIT_XY setup and the tag handling stay exactly as they are. The same rename applies to ThumbnailAdapter, ShadeAdapter, CatalogAdapter and PaletteAdapter, including comments that mention the old names. Any remaining users of `IdRes` or `LayoutRes` still need a search so nothing is left behind. No new test is really needed. It's enough that the build compiles and preview rows still inflate and show their image.